The SIM swap request model should refer to Gson's field-name annotation through the same short import alias used by the other API model classes. This keeps the models uniform. The JSON keys sent to the backend (OLD_MSISDN, OLD_ICCID, NEW_ICCID) and the empty-string defaults must not change.

Right now SimSwapRequest imports Gson's SerializedName under its own name and puts it on msisdn, old_iccid and new_iccid, mapping them to OLD_MSISDN, OLD_ICCID and NEW_ICCID. The other request and response models, such as SimBlockReq, the SimSwap Response and RespCode, and the CreateTicket classes, are moving to an import alias, b_2. The reason for that particular name is unclear, but I want this file to match them. A Kotlin import alias is resolved at compile time and applies only to the file that declares it. The annotation on each property is still SerializedName, so Gson should read the same names when it serializes.

I will keep the constructor shape, the @Keep annotation, the mutable String fields and the "" defaults as they are, so a no-argument instance still holds empty strings. This file uses no @field: target, unlike some other models, and I should not add one. A test should serialize a populated SimSwapRequest with Gson, assert the three uppercase keys, and check that a default instance holds "" in every field.